The gallery grid offers no way to take a new photo. Users who want a fresh shot for their collage have to leave the app to find one. Each folder's grid should begin with a camera cell, and tapping that cell should open the camera.

Today GroupAdapter's getView gives every position the same treatment. It marks the selection, then asks mLoader to load a thumbnail from the item's path. The grid shows only media-store images, and the position-to-item mapping is one-to-one with the folder's list. I'd rather put the camera into the data itself than add an offset in the adapter. A shared sentinel item at the head of every folder list keeps getCount, getItem and click positions consistent, with no index arithmetic anywhere.

In getView, a cell holding that sentinel should show the stock camera drawable and return early. Its path is empty, so it must never be handed to the loader. Selection state is still set before the early return.

Other code has to cooperate. The loader needs to prepend the camera to each group except "/Google Photos". Newly taken photos go in at index 1 of the recent folder, after the camera. The click handler must route the camera to the listener's camera request instead of selecting it. Folder counts and covers should skip it. A test should pin down that position 0 renders the camera icon, and that it never reaches the thumbnail loader.